Screens that open the settings activity pick which settings page to show by passing bare integers such as 5 or 6. Those numbers are easy to get wrong and hard to read. Callers should refer to each page by a readable name that stays in step with the activity's dispatch.

In this fragment, onEditSignature starts SettingsActivity with "arg_fragment" set to 6. The click handler for an email account row passes 5 along with the wrapped EmailAccount. The activity's switch maps those same literals to EditSignatureFragment and EmailAccountSettingsFragment. Nothing ties a caller's number to the switch case except memory. Elsewhere the code even needs comments to explain what an index means. I'm introducing named int constants on SettingsFragment, one per page, and using them both in the switch and at every call site. That keeps one source of truth, and the values can still be used as case labels.

An enum would read better, but it would change the extra's type and how it is parsed. Shared int constants keep the Intent format as it is. Here I swap 6 for ID_EDIT_SIGNATURE and 5 for ID_EMAIL_ACCOUNT_SETTINGS. The values must equal the old numbers so nothing that still sends raw ints breaks. A test should check that each constant opens the page it names.